The HIS019WRF V3 settings page no longer matches the device settings view contract that DevicePresenter2 calls. Its callbacks for reloads, name and channel updates, manual-timing success and closing the page use names the presenter no longer calls, so the page falls out of step with the presenter and with the sibling HWS019WRF V2 page. Its dialog listeners also use generic class names that other settings pages can collide with. The page should follow the current contract again and keep its behaviour: refresh on updates, keep the cached device in step with the labels, show the timing hint, and close the hosting activity.

Today the fragment extends BaseMvpFragment<DevicePresenter2> and overrides a set of view callbacks: onSettingsChanged and onHomeChanged, which both call refreshView; setDeviceName and setReceiveChannel, which write into the cached mainDevice before updating the labels; showManualTimingSuccess, which dispatches MANUAL_TIMING_SUC_HINT; and finishActivity, which finishes the HomGar activity. The HWS019WRF_V2 page, which uses the same presenter and the same layout, now overrides onParamUpdated, onDeviceParamUpdated, showName, showRecValue, onSaveSuccess and onFinish. So the presenter's view interface uses those names, and this page's overrides no longer match it.

The fix is to rename the overrides to match the interface and keep every body as it is. The mapping follows from the bodies. The two refresh hooks become onParamUpdated and onDeviceParamUpdated, and both still call refreshView, so the order between them does not matter. setDeviceName becomes showName. setReceiveChannel becomes showRecValue. showManualTimingSuccess becomes onSaveSuccess. finishActivity becomes onFinish. I could instead keep the old names and forward from new ones, or add default methods on the interface. That would leave two names for each event, and the V2 page has already dropped its old names, so a plain rename is cleaner. The comment in the manual timing click handler says success arrives through showManualTimingSuccess, and it has to say onSaveSuccess or it will mislead the next reader.

The confirm and change listeners passed to the dialogs are SettingsNameEditConfirm, SettingsLoadState, SettingsChannelChange and SettingsUnbindConfirm. Those generic names probably collide with same-named helpers for other settings pages. I will point the four dialogs at HIS019-prefixed classes built from the same arguments: the default hint, the fragment and the device for the name edit, and just the fragment for the other three. Those classes have to exist next to this fragment and take those constructor arguments, which still needs a look.

Those listeners probably reach back into the fragment for deviceMid and mainDevice. If they are Java, or if they are meant to read the fields directly instead of through getters, the properties need @JvmField. The V2, HWG004WRF and HCS008FRF pages mark their mid and mainDevice the same way, so I will do the same for deviceMid and mainDevice here. Both are plain public vars with no custom accessors and no override, so the annotation is allowed. channelAddress and subDevice stay ordinary properties. Kotlin callers are unaffected, but any Java code that calls getMainDevice() or getDeviceMid() on this fragment will stop compiling and must switch to field access. That needs a search.

Edge cases stay as they are. showName and showRecValue still use mainDevice?.let, so a page whose MID matched no device updates only the label and does not crash. The channel dialog still opens on mainDevice?.recich ?: 1. The permission guard on manual timing, owner != 1 and rightCode != 1, is untouched.

For tests, the main check is that the fragment compiles against the current interface with every override resolving. Behaviourally, a test should drive the presenter and check four things: a name update changes both the label and mainDevice.name; a channel update sets mainDevice.recich; onSaveSuccess shows the manual timing success hint; and onFinish finishes the hosting activity. Both update hooks should trigger a refresh. Each of the four dialogs should still build its listener without a missing-class error.